When the stream-start watchdog fires on a locked screen before playback is prepared, it retries with a frame count from settings instead of the downloaded episode's id. It should reopen the episode the screen was launched with, so stalled offline playback recovers.

In startNewCaptureJob, the locked and not-yet-prepared branch sets isPrepared so only one retry happens. It then passes ttm.settings.frameCount to seekRetry. On the player's view model, seekRetry(downloadId, startMs) reopens a downloaded episode through playOffline, so a frame count is the wrong input. The id belongs in the launch parameters, so I read ttm.launchParams.downloadId there. I keep the null check, so with no download id nothing is retried, and the null start position stays as it is. I also add import aliases so the watchdog's ErrorType and ErrorKind names resolve to PlaybackFailure and the player's ErrorType.

A test should cover three cases. A locked, unprepared state with a downloadId calls playOffline once with that id and a null start. A null id triggers no call. A second pass makes no call, because isPrepared is already true.